Firebase services are not reliably available when the app starts. Something in the app that uses Firebase may hit an uninitialized default Firebase app and fail. Firebase should be ready as soon as the application process is created, before any other startup work touches it.

Right now MobycyApplication.onCreate sets the static instance, then initializes ImageLoader, Branch and DBHelper, and never brings up Firebase explicitly. Firebase usually initializes itself through a manifest-registered provider. When that automatic path doesn't run, which can depend on build setup, merged manifests or process configuration, FirebaseApp.getInstance() probably throws because no default app exists. I'd rather make initialization explicit than depend on that hook. I'm not sure which Firebase feature triggers the failure, so that still needs checking.

I'm calling FirebaseApp.initializeApp(this) right after instance is assigned. That puts it ahead of ImageLoader, Branch and DBHelper in case any of them, or code they start, reaches into Firebase. Calling it again when automatic init already ran is harmless, since it just returns without a new default app. No other file should need to change. For a test, I'd check that FirebaseApp.getInstance() returns a default app once onCreate has run.